The city picker's search listener no longer fits the city search callbacks, so the picker does not build and cannot tell a missing network apart from a failing server. Each search outcome should reach the picker's result handler distinctly, so the user sees the right message.

Today CityPickerSearchListener implements onResult, onError and onStart. It imports CityListResponse from the bean package. The search listener now lives in the search package and reports four outcomes from CitySearchTask's background thread: onNoNetwork, onSearchResult, onServerError and onNoResult. There is no start callback. The response class now comes from the model package. I keep posting to activity.resultHandler, because these calls arrive off the UI thread. I rename onResult to onSearchResult and keep its body, including the guard that leaves an empty list to the same code 3 as onNoResult. The task already routes an empty page to onNoResult, but the guard costs nothing. onNoNetwork takes over code 4, which onError sent before. onServerError sends code 1.

Code 1 used to mean "search started, before any result or error". It now means "the server failed or its answer could not be read". The handler's branch for 1 needs a look. If it shows progress, that has to move to wherever the search is launched, and 1 must be treated as a failure. A test should drive each callback and check that 4, 1 and 3 arrive, and that a non-empty page is passed through.